The related-soundtrack holder on a subject's page shows the album, but tapping it does nothing useful. Tapping the row or the album cover should open the soundtrack's own subject page. Each tap should also be reported to tracking with the subject's id, the album's id and whether the row or the cover was tapped, so we can see which entry point people use. If the hosting activity is gone or no album is bound, a tap should do nothing rather than crash.

The holder keeps a WeakReference to the activity and binds its views with ButterKnife. It already has a trackClickOriginalAlbum helper that takes the subject id, the music id and a source string, and it holds a music field. Nothing yet turns a tap into navigation plus tracking, so I am adding one shared method, openOst(subject, source). It reads the activity from the weak reference and returns early if the activity is null or music is null. Otherwise it calls LegacySubjectActivity.startWithSubject with the music, then calls trackClickOriginalAlbum with "item" or "cover".

I could write two anonymous listeners inline wherever the holder binds, but then the null guards and the tracking call would be copied twice. Instead I am adding two small inner listener classes, OstClickListener and OstCoverClickListener. Each stores the LegacySubject and passes its own source string to openOst. They are non-static inner classes so they can reach the holder's activityRef and music. They read music when the tap happens, not when the listener is created, so a rebound holder opens whatever album it currently shows.

The code that binds the holder probably still has to set these listeners on the item view and on the cover image; I need to check where that happens. A test should confirm that tapping the row and tapping the cover each start the activity with the current music and report the right source. It should also confirm that nothing happens when the activity has been collected or music is null.